The hotel policies details screen can crash when a policy page is created before both data loads have finished, or after the fragment's view has been torn down and recreated. Page creation should tolerate missing data rather than crash, and stale view references should not outlive the view.

Right now the fragment keeps fields for mViewPager, mPrevImage, mNextImage, mFragmentPagerAdapter and mPoliciesMessagesExpandableListAdapter across view lifecycles. When the view is destroyed and rebuilt, for example from the back stack, these still point at the old view and its adapters. Meanwhile the page-building code calls mPoliciesMessagesExpandableListAdapter.getChild(pagerIndex) with no check. If the pager asks for a page before that adapter exists, this throws a null pointer exception.

I'll override onDestroyView and clear those fields. I only clear them when mViewPager is still the viewPager found in mFragmentView, so references that already belong to a newer view are not wiped. In the page builder, when the adapter is null I return the inflated view with only the link movement method set. The comment I add says the pages are rebuilt once both loads finish; I should confirm that. A test should rotate or pop the fragment back and page through it during loading, with no crash.